In the sink transfer test, the step that types "75" into the quality field and then clicks Send is flaky. It can click before the typed value reaches the form, so the sink receives a stale quality. The test should reliably wait until the value is actually in place before sending.

After picking the "archive" sink and typing "75" into the first TextField, the test waits for `send` to become enabled and then clicks it. That wait proves nothing, because choosing the sink on its own already enables Send. The typed text reaches the quality field through a background task, so the click can run before the form holds "75". The later `server.sinks.get("archive").size() == 2` check may pass while the transfer carried the wrong setting.

I'll wait on the value itself. I reach the form through the TranscodingList's first selection, `edge.getForm().singleGroup().items().get(0)`, cast it to FormItem, and await `"75".equals(quality.getValue())`. This path assumes the quality item is the first item of the single group, which I should confirm. After the wait I'll assert that Send is enabled, so the test still checks that state. This needs an import of `arc.gui.form.FormItem`.